The class that holds a bag stack, pairing an item with a count, is named EquipRequest. That name is misleading: it is used for medicines, gems, goods for sale and shop listings, not just equipment or requests. It is wanted under a name that says what it is, an inventory entry, everywhere it is used. Behaviour must not change.

Today the picker form takes the items of type 11 from GameScreen.instance.findItemsOfType. It casts each element of its Vector to EquipRequest to read entry.item and entry.count, and on confirm it casts the selected entry's item to Medicine. The sell panel, bag panel, trade screen, training panel and GraphicsUtil.sortByKey all treat the same type as a plain stack holder. The trade screen even builds them with a count of 0 for shop rows. Nothing about it is an equip request, so the name misleads anyone reading these screens. I'm renaming the class to InventoryEntry. I'm not adding a wrapper or subclass, because the fields item and count already fit the new meaning and the class only needs a better name.

Since every use is a cast from an untyped Vector, one might fear a missed spot fails at runtime with a ClassCastException, but any spot I miss fails to compile because the name EquipRequest no longer exists. So the rename has to reach every cast, declaration, return type and doc comment, including ones in files I haven't opened yet, such as GameScreen's inventory array and removeInventoryEntry. In this form that means the comment, both casts in updateSelection and update, and the confirm path. A test should check that the picker, bag, sell and trade lists still fill in and select as before, and that sortByKey still sorts by item id.